The "hide entirely" access level is written as a bare 99 in many rendering components. These include result content, files, buttons, tabs, images, iframes and hidden fields. Nothing ties these checks to one definition, so readers have to guess what 99 means, and changing or auditing the deny level means hunting through every class. The goal is for these checks to share one named definition, with rendering behaviour unchanged.

In result_content, each toHTML overload returns an empty string when iFormAccessAuthority equals 99. One of them first parses the level and falls back to 50 if parsing throws. Sibling classes such as result_file, form_button, form_hidden and frameTab_tab repeat the same 99 comparison, sometimes with a comment explaining that 99 hides the element. The number itself carries no meaning, which is the real problem. I will compare against a shared constant, AccessControlHelper.DENY, in wad2.helper, and import it where each class needs it. A per-class constant would only scatter the definition again. The helper's DENY value still needs a check that it really equals 99. If it doesn't, every component's visibility changes.

The fallback to 50 on parse failure stays as it is, and so does the other literal 50. Only the deny comparison is in scope. The check must stay ahead of the bHidden and other early returns so the ordering doesn't change. A test should confirm that each overload returns an empty string at the deny level and unchanged output at 50.